The ticket card binding's static id map keys most of its view slots by raw integer literals, while the content slot already uses the imported R class. If resource ids are reassigned, the literals stop matching the layout's views and binding quietly breaks. All slots should reference named resource ids.

TicketCardBindingImpl fills sViewsWithIds in its static block. Slot 2 uses R.id.content, but slots 1, 3, 4 and 5 use literals: 2131362139, 2131362601, 2131362645 and 2131362632. Those values only hold for one build's resource table. Once ids shift, the map no longer points at the views in the layout. The same literals show up in the sibling bindings, which are getting the same cleanup, and that lets me check which names belong to them. 2131362139 is icon_image, 2131362601 is balance, 2131362645 is secondary_text and 2131362632 is input2.

I'm swapping in R.id.icon_image, R.id.balance, R.id.secondary_text and R.id.input2 and leaving the slot numbers alone. The superclass probably reads fields by slot index, so renumbering would misplace them. R.id.content's comment says it comes from an imported library R class, so I still need to check whether R.id.icon_image and the others resolve to this app's ids through that same import. A test should inflate the ticket card and confirm each bound field is non-null and is the view with the matching id.